When a video's size or rotation changes mid-stream, the canvas video renderer can draw a frame using a mix of old and new dimensions and rotation, because the format update and the draw loop run on different threads. Format changes should reach the draw loop as one consistent set of values.

Right now onFormatChanged calls super, then compares videoWidth, videoHeight and rotation against the incoming format. If any differ, it logs the change and assigns the three fields one by one. This probably runs on the decoder thread, while the draw loop reads the same fields. Nothing groups the three writes, so a draw can land between them and see the new width with the old height, or the new size with the old rotation. That gives a wrongly scaled or rotated frame.

The fix is to put the compare-and-assign inside synchronized (this). My understanding is that the draw loop already locks on the renderer instance, but I still need to confirm it reads all three fields under that same lock. Marking the fields volatile would not help, because it makes each field visible on its own and does not make the three writes appear as one. The super call stays outside the lock, so passing the format to the pipeline does not block while a draw holds the monitor. A test should drive format changes concurrently with draws and check that every draw sees a width, height and rotation triple that came from a single format.